In the heartbeat timeout check in HeartBeatManager, the local boolean that records whether nothing has been received from the server yet is called `flg`. The name says nothing, so the branch is hard to follow. It should get a name that states what it means, with behaviour left exactly as it is.

The check reads `lastGetKeepTimeWithServer`. A value of zero means nothing has arrived since creation. In that case the code seeds the value with `getNowTime()`, so timing counts from the last start. Only when something was already received does it compare the elapsed time against `HEART_BEAT_TIME_OUT` with `>=`. The boolean that holds "zero at entry" is named `flg`, and a reader has to go back to the comment to see that `!flg` means "we have a real receive time".

I'm renaming it to `nothingReceived`. It is a local, so the rename stays inside this block: its declaration, the seeding `if`, and the `!` check. The condition, the seeding and the timeout comparison keep their exact form, and nothing outside the block changes. I'm keeping the boolean rather than re-testing the field, because the field gets overwritten before the second check and a re-test would give a different answer. No new test is needed. Existing tests around the zero-versus-set timeout behaviour should pass as they are.